The speed-dial and contacts code has confusing local names and a few pieces of clumsy code. One example is `sdiLast` in `saveSpeedDial`, which actually holds the existing row for the same speed-dial number. I want these cleaned up for readability without changing behavior, so future edits are less error-prone.

In `saveSpeedDial`, `findSpeedDialItem` looks up the row for `sdi.speedDialNumber`. If it finds one, the caller's `sdi.id` gets that row's id and `updateSpeedDialItem` runs. If not, an insert happens. The variable holding the lookup result is called `sdiLast`. That suggests "most recent" or "previous", but it is really the item already stored under this number. I'm renaming it to `sdiExisting` so the update-vs-insert branch reads as it works. I'm not restructuring the logic: the comment about mutating the caller's object stays, and so do the null check and the log calls.

The same tidy-up runs through related files. In the list activity, a local adapter loses its misleading `m` prefix, and `textConatactName` gets its spelling fixed. Hard-coded cursor indices become named column constants from `SpeedDialUtils`, which I still need to check match the projection order. There's also an unneeded cast and a temporary in the accessor. Since nothing should change behavior, a test only needs to confirm that saving onto an occupied speed-dial number still updates that row and reuses its id.